In the card/entry list window, the delete button does nothing useful on the selected entry. Selecting an entry and pressing delete, then confirming with OK, should remove that entry from the project's card set, the same way delete already works in the date editor and the resource tree.

Today DeleteAction dispatches on its owner. It handles the date editor and the resource tree explicitly and returns. Any other owner falls through to KeyActions.fire with VK_DELETE, which hands the work to whatever view has focus. When the owner is an EntryListFrame, pressing the button probably leaves focus on the button itself, so the selected entry is never deleted. I add one more owner branch. For an EntryListFrame it calls the frame's perform method with this action and returns before the key-event fallback. The frame knows its list selection and its pending edits, so it should decide what gets removed. I still need to check that perform handles DeleteAction. It should also do nothing when nothing is selected.

The class comment should mention the card list. A test should build a project with cards "a" and "b", select index 0, click delete and then OK, and assert that exactly one card remains and that its title is "b".